In the drug detail list, rows other than the company row sometimes show the accent colour and respond to taps after scrolling. Recycled views keep the company row's styling and click handling. Only the company row should look and act clickable, so users aren't misled by stray clickable values.

Right now onBindViewHolder in DrugAdapter sets the label and value text for every row. When the label matches the localized R.string.company string, it also gives valueView the colorPrimaryDark text colour and a DrugClickListener. It does nothing for any other row. Because RecyclerView reuses holders, a holder that was once bound to the company row keeps that colour and listener when it is rebound to an ordinary row. The bug only shows up after scrolling or a data refresh.

The fix is to reset state in an else branch: set the text colour back to black and clear the listener with setOnClickListener(null). That undoes exactly what the company branch sets. I could instead reset before the if, but an explicit else keeps the two states side by side. I'm assuming black matches the layout's default value colour. I should check that in the item layout, since a theme colour might be more correct. Clearing the listener may leave the view clickable, so it's worth checking whether setClickable(false) is also needed. A test should bind one holder first to the company row, then to a different row, and assert the colour is reset and a click does nothing.